The premium offers fragments still depend on the old form-items factory type, which the rest of the app no longer uses for building form item views. The fragment should be injected with the form factory abstraction the project now provides, and pass it along when it builds pack information views. Its subscription flow decoration and pack view holder also need to be reachable from outside the class, for example from tests, the same way the paywall fragment now exposes its binding. Without this, the fragment and its subclasses no longer line up with the shared forms setup.

Right now AbstractBlocksPremiumOffersFragment has an injected `formItemsViewsFactory` typed as `FormFormatted` from the `forms` package. It passes that same type into the helper that takes the inflater, `deepLinkCreator`, `uriLauncher`, the template binders and the `onPrimaryAction` callback. The form factory used elsewhere has probably moved to a registry type in `app.listeners3`. So I swap the import, the field type and the helper parameter together. If only one changed, the call site would stop compiling, and the Toothpick binding would resolve a type nothing else provides. I also need to check that the scope module binds the new type and that no subclass still refers to the old one.

The `subscriptionFlowDecoration` field and the nullable `viewHolder` are private, so only the fragment can reach them. I make both public, matching how PayWallFragment exposes its `ViewHolder` class and `binding`. I could add read-only accessors or mark them visible-for-testing instead. But the paywall fragment is being opened up the same direct way, and keeping one pattern is simpler. The cost is that `viewHolder` becomes externally writable. Outside code should treat it as read-only and allow for it being null when there is no view, probably after the view is destroyed.

A test should check that the fragment gets the new factory type from its scope and hands it to the pack views builder. It should also check that `viewHolder` is set while the view exists and is null again after the view is torn down. Finally, it should confirm that the decoration instance callers see is the same one the fragment uses.